In Screen2's setup, the source-location thunk is first built in a throwaway local, moduleMethod3, and only then copied into nullValueThunk. The other screens are getting descriptive, direct names for their thunks. Screen2 should match: assign and tag nullValueThunk directly, with no behavior change.

Right now the constructor builds the ModuleMethod with index 14, a null name and arity 0 into a local called moduleMethod3. It sets the "source-location" property on that local and then assigns it to nullValueThunk. The neighbouring thunks, scoreThunk and screenPropertiesThunk, are already assigned straight to their fields. So the temporary only adds noise, and its numbered name says nothing about its purpose. In the sibling screens the same spot is being changed to build nullValueThunk directly and set its property on the field.

I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on it, keeping the same frame, index, arity and location string. The object is the same either way, so order and behavior stay identical. I am not tidying anything else here. A check only needs to confirm that nullValueThunk is non-null after construction and carries the same "source-location" value as before.